On the album detail screen, a song row that is reused for a song with no artist keeps showing the artist of whatever song the row held before. The musician detail screen has the same stale-artist problem. Separately, when the album screen opens with no album handed over, tapping 收藏 or the title bar's 分享 still tries to act on a missing album. Rows should show an empty artist when a song has none. With no album, favourite and share should simply do nothing. Tests should cover both.

In the song adapter in AlbumActivity, getView sets the artist text only when song.hasArtist() is true, using the first artist's name. There is no else branch, so a recycled convertView keeps the previous song's artist text. MusicianInfoActivity's adapter has the same gap around holder.artistView. I will clear the text to "" in the else branch of both adapters. That is simpler and more predictable than hiding the view, which would change the row layout and would need its own reset on the next bind.

For the missing album: share() reads PhoneBundle.getAlbum() and passes it straight to ShareUtils.shareAlbum. collect(View) calls favoriteView.toggleFavorite() and then updates the label from album.isCollected(), with no check that the screen's album exists. When PhoneBundle holds null, both paths act on nothing. The smallest fix is an early null check. collect returns at once when the field album is null, and share only calls shareAlbum when the album read from PhoneBundle is non-null. I keep share reading from PhoneBundle, since the comment there notes it may differ from the bound album, and this change is not the place to rework that. What each method does when an album is present stays as it is.

In AlbumActivityTest, the existing flow opens the detail screen from the grid. I will add a check that the adapter's row for position 1 shows the first song's first artist. Then I clear the artists of the song at position 2, bind position 2 into that same row view, and assert the artist text is empty. This reproduces the recycled-row case directly, without relying on scrolling. A second test sets PhoneBundle.setAlbum(null) and builds the activity. It clicks the parent of fav_album and asserts tv_favorite is unchanged. It then clicks the title bar's share control and asserts no activity was started. I reach that control by walking child indexes under android.R.id.content, because it probably has no id of its own. That makes the test brittle if the title bar layout moves, so I will mark it with a comment.

MusicianActivityTest gets the matching check. It takes the Intent that opens MusicianInfoActivity from the grid, builds that activity, and gets the wrapped adapter behind the HeaderViewListAdapter on the PullToZoomListViewEx's root list. It waits for two songs, checks that row 0 shows the musician's name, clears song 1's artists, rebinds into the same row, and expects an empty tv_artist.